When the queue popup is dismissed, for example on leaving the queue, it vanishes at once. It shows a slide-in when it appears, but there is no matching slide-out. If it is dismissed while it is still sliding in, it should not jump either. It should retreat from wherever it currently is. After it has fully gone, showing it again should replay the slide-in and restart its clock as before. The popup should feel consistent in both directions and not pop out of existence mid-animation. The screen references it checks should also follow the renamed main screen.

Today `disable()` sets `shown` to false and resets `startTime` to -1. `render` only draws anything inside `if (this.shown)`. So on the very next frame after disabling, nothing is drawn: the popup is simply gone. At the bottom of `render` there is already a block meant to rewind `startTime` when `!this.shown`, so the fade continues from its current level. But it sits inside the `shown` branch, so it can never run. The intent of a slide-out is already in the code; it just never takes effect.

I want to fix this by changing what "not shown" means. It should mean "sliding out until the fade reaches zero", not "gone". I'll move the rewind into `disable()`. When the popup is shown and has a start time, I compute the current `fade(time)` and rewind `startTime` to `time - (1 - fade) * 600`. The 600 matches the constant the dead block already used. This way the outgoing animation starts from the level the popup is at right now, instead of snapping to fully expanded first. The formula assumes `fade`, when not shown, runs down over the same span it uses to come in. I'm reusing the existing expression rather than inventing one, but I still need to check that `fade` treats the not-shown case that way.

`render` then has to keep drawing while `startTime != -1` even if `shown` is false. At the top of `render`, when the popup is not shown, has a start time, and its fade has hit 0, I clear `startTime`. Then the draw condition becomes `shown || startTime != -1`. Clearing at the top keeps the existing "first frame with `startTime == -1` starts the slide-in and the clock" logic intact. After a finished slide-out, enabling again behaves exactly as a fresh show did before. I'll update the Javadoc on `disable()` and the comment in `render` to describe this.

Edge cases come next. If `disable()` is called when the popup was never shown, or while `startTime` is still -1 (enabled but not yet rendered), the guard skips the rewind. Only `shown` goes false, and `render` draws nothing. Calling `disable()` twice is harmless, since the second call sees `shown` false and does not rewind again. Clicks should not land during the slide-out. `onMouseClicked` documents that it acts only while the popup is shown, not exiting and fully expanded, so it probably already ignores the retreating popup, but I'll confirm the guard reads `shown`. Enabling again mid-slide-out leaves `startTime` set, so no fresh slide-in happens. How `fade` handles that is worth a look.

The screen class this file refers to is now `MainScreen` rather than `I_2`, and the texture helper is `C.drawTexture` rather than `C.ā`. So `isOnQueueScreen`, the Change-button path in `onMouseClicked`, the import and the doc comment all need to follow those names. The behaviour there is unchanged: Change leaves the queue early and opens a `MainScreen` unless one is already current.

A test should cover this sequence. Enable and render until fully expanded, then disable. The popup should still be drawn on following frames with a decreasing fade, and `startTime` should return to -1 only once the fade reaches 0. Disabling partway through the slide-in should start the slide-out at the same fade level, with no jump. After the slide-out completes, enabling and rendering should reset `startTime` to the current time.